The virtual card options screen has had its view ids renamed, so the generated binding for that layout no longer exposes the fields the transit pass section uses for its pass list. The transit pass code no longer matches the binding. It needs to work against the current layout, so the pass list is still set up as a linear list and still switches correctly with the redeem-voucher panel.

Today `TransitPass` reaches the pass list through the binding's `recyclerTransitPasses` in two places. The first is the `init` block, which calls `setupLinearList(activity)`. The second is `setTransitPassesVisible`, which shows the list and hides `llRedeemVoucherLayout`, or does the reverse. After the rename, the binding names that RecyclerView `chRecyclerTransitPassesforVirtual`. I'll point both uses at it. Renaming fields keeps the toggle logic, and the `btnFiftyDollar` handler, exactly as they are, which is better than reworking the section. `VcCardActivityCallback` sets the pass adapter on that same view, so it has to move to the new name too. Otherwise it refers to a binding field that no longer exists. The recent-transactions callback and the contracts card access need the same treatment.

The `vm.data` observer assigns straight into `mediaData`. That assignment probably no longer type-checks against what the LiveData emits, so I'll cast to `MediaGetDataClass` explicitly. A non-nullable cast throws if anything else is emitted, or if null is emitted, so the emitted type still needs a look. The observer must still be registered before the login-type one, because that observer reads `mediaData`. A test should pin down both states of `setTransitPassesVisible`.